The audit-records list fragment drives its pull-to-refresh layout through a listener type and methods with unclear short names (a listener with callbacks a and b, and calls like k, i, g, j, h). Nobody can tell from reading it which callback loads the next page and which reloads from page one, or what the calls at the end of a request do. I want the fragment to use the refresh library's own readable API, with pull-to-refresh, load-more, the refresh after a name search and the end-of-request handling all working exactly as they do now.

Right now initListener registers an anonymous azx on srlRefreshLayout. Its a(azk) callback increments pageNum and calls loadData, so it is the load-more path. Its b(azk) callback sets pageNum to 1 and calls loadData, so it is the refresh path. initData calls k(), and so does onActivityResult once it has stored the returned name in searchName. Both pick up the data by starting a refresh. In the observer, onCompleted and onError each check i() before calling g(), and j() before calling h(). onError also shows a toast. Read against the callbacks, i/g must be "is refreshing / finish refresh", j/h must be "is loading / finish load more", and k must be "start a refresh programmatically".

The trouble is only readability. The layout is probably the scwang SmartRefreshLayout, since a sibling fragment imports it. That library already names all of this: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onLoadMore and onRefresh take a RefreshLayout, plus autoRefresh, isRefreshing, finishRefresh, isLoading and finishLoadMore. I'll switch to those and import the two interfaces from the library's api and listener packages. I could leave the short names and add comments, or put a small wrapper around them. Both would keep an unclear layer on top of a library that already has clear names, so calling it directly is better.

The mapping is the part that must be exactly right. If a and b are swapped, a pull-down would advance the page and a scroll-up would wipe the list. So onLoadMore keeps pageNum++, and onRefresh keeps pageNum = 1. The guards in onCompleted and onError stay as they are, so each finish call only runs while its state is active, however the request ends. The searchName handling and the toast stay unchanged.

The same pattern appears in BranchMeetingReportFragment, OnlinePeopleActivity and OrganizationDevelopReceivedFragment, and probably in other screens too. They should be converted the same way so no screen still depends on azk and azx. Whether those unnamed types can then go away still needs a look. A test should check four things: a refresh asks for page 1 and replaces the rows, load-more asks for the next page and appends, returning from search triggers a refresh with the name, and both spinners end after success and after an error, with the error toast still shown.